Several fields on the game screen base class have names that mislead about what they hold. The number drawn at the top of the play screen and posted online is called a level time, the per-wave kill tally is called a focus index, the sound player is called a pending task, and the play background is called a frame image. Anyone reading the scoring, wave-end or upload code is misled. Rename these fields to match what they hold, without changing behaviour.

In GameScreen, `levelTime` is a long that is zeroed in the constructor, on returning to the menu and when a game hasn't started or has ended. It is actually the player's score. Player adds (frame+1)*25 per kill plus a distance bonus and caps it at 99999, the play screen draws it top-left, and it goes to NetLoader for upload. `focusIndex`, commented as "current focus", is really the count of ninjas killed this level. The wave-end check compares it against `Level.waveScores` to pick a win or game over. `pendingTask` holds a SoundPlayer, and `frameImage` holds background.png. I'm renaming them to `score`, `killCount`, `soundPlayer` and `backgroundImage`, and updating the comment on the kill tally.

These are public fields used across the game canvas subclass, Player and the tests, so every reference has to move together or compilation breaks. I'm keeping the type of `score` as long even though it is capped at 99999, because NetLoader casts it and the number drawer takes it. Only the names change, so the existing tests should pass once their field names are updated. They cover the 50+150 score for a centre hit, the kill count of 1, the wave-goal outcomes at 15 and 19 kills, and the online game-over score. No new assertions are needed.